On the sticker pack screen, if adding a pack to favourites or removing it fails, the user sees no message. The button also stops matching what happened: the next tap does the opposite action. A failure should show the "Problem occurred" toast and leave the pack as it was, so the next tap retries the same action.

Right now the action click listener flips isInCollection as soon as it sends the request, so the flag records the intended state. The error listeners in addToFavorites and removeFromFavorites are empty. A failed request therefore leaves the flag flipped and the progress indicator up, and shows nothing, so the next tap undoes an action the server never applied. I prefer not to delay the flip until success. Setting the flag back in each error listener keeps the click path as it is: false after a failed add, true after a failed remove. Each error listener also shows a toast with Problem_uccurred and calls hideProgress. The doc comments on the listener and both methods need updating to match.

In the test I extend the existing flow in StickersActivityTest. I go offline and tap, then wait for the toast. Next I restore the server with server.apply() and tap again. I check the button text and the favourite count. I do this once for a failed add and once for a failed remove, resetting ShadowToast before each round so the toast check can't pass on an old toast.